In the news screen, several local variables have unclear or misspelled names. The cached news bean is called `object`, the empty-list view is called `emply_view`, and the view inflated for a load failure is called `inflate`. These names hide what each variable holds. One of them is a typo, and another clashes with the name of the inflater method it calls. Anyone reading the cache-first load and the empty and failure paths has to work out what each variable means. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

The news activity starts with a cache-first load. It reads a `NewsBean` from `PrefUtils` under the key "newdd" into a local named `object`. If that bean exists, it passes it to `getNewsSuccess`, turns on refreshing, and calls `presenter.loadNews` with 1 when the cached message list is empty and 0 otherwise. When news fails to load and no adapter exists yet, it inflates either `include_load_fail` or `service_wrong` into a local named `inflate`. It picks by checking whether the error message exactly matches the network-failure text. It then pulls `ll_load_fail_view` and `btn_load_again` out of that view. The empty-result path inflates `emply_view` into a local also named `emply_view`.

These names are the whole problem. `object` says nothing about where the bean came from. `inflate` looks like the inflater call sitting on the same line. `emply_view` copies a misspelled layout name and uses snake_case in a Java local. I plan to use `cached`, `failLayout` and `emptyView`. Each one says what the variable holds, and `cached` matches the existing comment about the "newdd" cache. The same kind of cleanup is going into the search presenter, search view, search activity, the report-reading text watcher and `CycleLayoutPager`, so this file fits with them.

I considered also renaming the layout resource `R.layout.emply_view`. That would mean renaming the XML file and checking every reference to it across the project, which is a separate change with more risk. So the resource reference stays, and only the Java local changes. I also leave `emptyTipsIcon` untouched. It is assigned and, as far as I can tell, not used afterwards, but removing it is outside a pure rename.

Some hazards are easy to miss. The comment says `getMessage()` is called without a null check, so a cached bean with a null message throws. That behaviour stays as it is, because this change must not change behaviour. The exact string match on the network error, with null treated as an empty string, must also stay exactly the same. Each new name must not shadow a field in the activity. I should probably check that no field called `emptyView`, `cached` or `failLayout` exists. Each rename must cover every use inside its block, or the build breaks. The two inflate branches and the two `findViewById` calls that follow them all have to use `failLayout`.

There is no new logic to test. The compiler confirms the renames are complete. A quick manual check should confirm that nothing changed. Cached news should show straight away and then refresh. An empty result should show "暂无健康资讯". A network failure should show the offline layout, and any other error should show the server-error layout. In both failure cases the reload button should still respond.